The horizontal list widget should scroll only while the user is dragging it. Today a quick swipe sets off a fling: the list keeps moving after the finger lifts and keeps queueing layout passes until the motion stops or hits an end. It also listens to the adapter for data changes and re-lays itself out whenever they fire. We want a plainer widget: drag moves the list, it stays inside its bounds, taps still report the item position, and the contents are picked up when an adapter is set. This makes the widget easier to follow and stops layout from running when nothing is being touched.

Right now `HorizontalListView` keeps a `Scroller` next to its `GestureDetector`. `onDown` force-finishes the scroller. `onScroll` adds `distanceX` to `scrollPos`. `onFling` starts `scroller.fling` between 0 and `maxScroll`. During layout, `computeScrollOffset` feeds `getCurrX` into `scrollPos`, two checks clamp it at 0 and at `maxScroll` and stop the scroller, and the end of `onLayout` posts another `requestLayout` as long as the scroller is unfinished. That posted runnable is the source of the repeated layout passes after a swipe. There is also a `DataSetObserver`, registered in `setAdapter`, that sets `dataChanged` and requests layout on both `onChanged` and `onInvalidated`.

Once fling is gone, the `Scroller` has no purpose. I'm removing the field, its construction, the `forceFinished` call in `onDown` and the `onFling` override. `onDown` still returns true so the detector keeps getting the rest of the gesture. I'm also dropping the post-layout runnable, since nothing animates between passes anymore. I considered keeping the scroller and just skipping `fling`, but then `computeScrollOffset` and the `isFinished` check would sit in the layout path with no effect. Taking them out makes it clear that `scrollPos` only changes through `onScroll`, `setAdapter` and the clamp in layout.

The two clamp branches only existed to stop the scroller. Without it they reduce to holding `scrollPos` between 0 and `maxScroll` inclusive, which a single max/min expression does. It has the same bounds as the current `<= 0` and `>= maxScroll` checks. In the branch where `maxScroll` is `Integer.MAX_VALUE`, the upper bound still has no practical effect, and that stays the same. A drag past either end still stops at the edge on the next layout, because `onScroll` requests one.

Removing the observer is the larger behavior change. `setAdapter` will still reset `scrollPos`, set `dataChanged` and request layout, so setting an adapter shows its contents. Changes to the adapter's data after that will no longer trigger a relayout on their own. The unregister step goes too, because nothing is registered anymore. Callers that currently rely on `notifyDataSetChanged` to refresh this list probably need to call `setAdapter` again instead. I still need to check the places that feed this widget before I'm confident nothing goes stale. The `dataChanged` field stays, because `setAdapter` and the layout code still use it. The `DataSetObserver` and `Scroller` imports go, and the class comment stops mentioning fling.

A test should pin down a few things. A drag moves the children by the drag distance. Dragging past the start or past `maxScroll` leaves the list at that edge. A fast swipe leaves the list exactly where the finger lifted, with no further movement afterwards. A tap still reports the correct position to the item click listener. Setting a new adapter shows its views from scroll position 0.